In the recording pre-play screen, the mute state gets out of step with playback. After the player is recreated, audio can be heard even though the user muted it, and the speaker icon does not match. Stopping or leaving playback can also crash. Mute should stay in effect, and teardown should not crash.

Right now `initViews` sets the speaker icon to the "on" drawable but leaves the `muted` field as it was. A fragment reused with a stale `muted = true` then shows an unmuted icon while the state says muted. When a new `MediaPlayer` is built for `blaRecordDetail.getFile_path()`, nothing reapplies the mute. A fresh player plays at full volume even when `muted` is true. So I reset `muted` to false next to the icon reset. When creating the player, I call `setVolume(0, 0)` before `prepareAsync` if `muted` is set. That is simpler than waiting for the prepared callback and then adjusting volume.

The teardown path calls `stop()` on a player that may still be preparing, or may never have prepared, given the `prepared` flag and async prepare. That throws `IllegalStateException`. I catch it around `stop()` only, so `release()` still runs and `mediaPlayer` is nulled. A test should mute, trigger player recreation, and expect silence. It should also tear down the player mid-prepare without a crash.